The floating "+coins" label in the gameplay popup's score handling keeps a second variable that is only an alias for the same label, so the anonymous completion callback can reach it. This duplicate name makes the small animation routine harder to read and easy to mix up. Please tidy it so one name refers to the label throughout. The animation must not change.

In addScore, when GameConfig.coins is non-zero and viewer.labels_number is not empty, the code fetches a SkinLabel at currentText. It clears that label's running actions, positions it and sets its text, then starts a sequence: a parallel fade-out with movement, followed by a Runnable that parks the label just above its start height. The Runnable is an anonymous inner class, and it can only capture a final or effectively final local. That is the only reason label2 exists: it is a final copy of the non-final label.

The cleaner fix is to declare label itself final and have the Runnable use it directly. label is never reassigned after it is fetched, so making it final is legal and says what is intended. I could instead keep the alias and give it a better name, but that still leaves two names for one object. The behaviour stays the same: the same object is positioned at ScreenMetrics.screenHeight * 0.575f when the sequence finishes. Nothing outside this method should need to change. A test should confirm that after the sequence completes the label sits at the parked position and is faded out.